The menu handlers in SpeedTestActivity post their remove-ads, settings, share, rate and history events with a payload object from core.UnitEvent. The rest of the codebase is moving to a single unit value, kotlin.Unit, for events that carry nothing but their arrival. Handlers elsewhere, such as SpeedTestActions and the base Empty holder, now expect kotlin.Unit. The activity should post that same value so every "empty" event across the app has one consistent payload type. Observers should then never receive an object of an unexpected kind.

Today each menu case in onOptionsItemSelected builds a new Event around UnitEvent.INSTANCE and passes it to the matching LiveData-like field on SpeedTestViewModel through k. The remove-ads, settings, share and rate cases first log the click through AnalyticsHelper. History only posts the event. Meanwhile the handlers that consume these events are being retyped. SpeedTestActions.handleAction now takes kotlin.Unit, and its i method casts incoming values to it. base.Empty.INSTANCE now aliases kotlin.Unit.INSTANCE. An Event wrapping UnitEvent would probably reach a handler that casts to Unit and fail there, so this file has to follow.

I'll keep the approach small: swap the import from core.UnitEvent to kotlin.Unit and use Unit.INSTANCE in all five cases. I could route everything through base.Empty.INSTANCE instead, but the neighbouring classes reference kotlin.Unit directly, and matching them keeps one spelling. The analytics calls, the comment about a fresh Event per tap, and the handled flag all stay as they are. Repeated taps still produce distinct Event objects, because only the payload changes.

I still need to check whether anything else constructs Events with UnitEvent. If nothing does, core.UnitEvent may be left unused. A test should tap each menu item and assert that the corresponding event's content is kotlin.Unit.INSTANCE. It should also check that the registered handlers run without a cast failure.